The string-serialization path of the XML mappers produces broken XML when a name or string value contains markup characters such as quotes, less-than signs or ampersands. A NamedString, NamedNumber, NamedDate or NamedNumberRange whose name is something like a"<b cannot be parsed back. Mapper output should always be well-formed, and the original name and value should survive a round trip.

Today each mapper's toXMLString builds its output by plain concatenation. The name is dropped straight into a double-quoted attribute, and in StringToXMLMapper the value is also dropped into element content. A comment there even admits that markup passes through as is. So a quote ends the attribute early, and a < or & makes the document unparseable. The DOM-based toElement path probably already handles this through the DOM API, which is why the plain-text output is the one that breaks. I'll pass the name through DOMUtility.normalize in the String, Number, Date and NumberRange mappers, and also pass the string value through it in StringToXMLMapper. That reuses the project's existing escaping instead of adding another one. Number and Date values come from toString and probably need no escaping. NumberRange's children come from start_.toXMLString and end_.toXMLString and need a separate look. NumberRangeToXMLMapper also needs the DOMUtility import.

In MapperTest, namedValuesGoToXMLAndBack should parse the string output using DOMUtilityTest.parse. It should rebuild a mapper through XMLMapperAnalyzer.create and check that both a"<b and x<y&z come back exactly. For the number, date and range mappers it should check that the parsed name attribute equals the original. The test method then has to declare throws Exception.